The discovery page's view-holder factory has no handling for item view type 21. Quick-function cards therefore cannot be rendered in the discovery list, although the card-edit module already has a layout for them. The factory should build a proper view holder for type 21 so these cards show up alongside the personalise and aggregation cards. The card should be sized the same way as the neighbouring card types: it uses the card size that was supplied, and falls back to a square sized from the window when none is given.

Right now `DiscoveryViewHolderFactory` has a branch for type 20, which builds a `ContentPersonaliseCardViewHolder`. The next branch covers 22, 23 and 24 and builds an `AggregationCardItemViewHolder`. Nothing handles 21, so a function-card item probably either falls into whatever default the `when` has or fails to bind. The module `com.coloros.shortcuts.cardedit` already exposes `LayoutIds.item_function_card` with a generated `ItemFunctionCardBinding`, and `FunctionCardViewHolder` exists in the discovery viewholder package. What is missing is the wiring.

I plan to add a `21 ->` branch that inflates the card-edit layout and passes it to `FunctionCardViewHolder` together with a size. The layout lives in another module and is referenced by `LayoutIds` rather than `LayoutResources`, so I use `BaseViewHolder.inflateBinding` and cast the result to `ItemFunctionCardBinding`. The generic `createBinding<T>` helper that the other branches use is the alternative, and it may not accept that module's id, which I still need to confirm. The size is `cardSize` when it is set. Otherwise it is `CardSizeEntity(windowSize, windowSize)`. A short comment will record that 21 uses `windowSize` in the way 22 to 24 use `itemWidth`, so the two fallbacks are not mixed up later. Unlike its neighbours, this holder does not take `adapter`. I should check that its constructor really has that shape.

One edge case is the cast: if `inflateBinding` ever returns a different binding type, it throws at runtime. Another is a `windowSize` that has not been computed yet, which would give a zero-size card. A test should create the type-21 holder with and without `cardSize`. It should assert the holder class and the resulting size, and confirm that types 20 and 22 to 24 still map to the same holders as before.